The software-update screen starts a background hint thread that polls a run flag and posts UI updates. Nothing clears that flag when the activity is destroyed, so the thread keeps running and posting to a dead activity. It should stop once the screen goes away.

The activity holds g_activityrun, initialised to true, and the comment says the hint thread (o_showsoftupdatehintthd) keeps polling while it is true and re-checks it before each post to the UI thread. Nothing in the activity ever sets it to false. After the user leaves the screen, the thread keeps looping and posting work against a destroyed activity. There is also a visibility problem: the field is a plain boolean written on the main thread and read in a loop on another thread, so even a write might never be seen.

I'll override onDestroy to clear the flag before calling super.onDestroy(), and make the field volatile so the polling thread sees the change. I prefer this to interrupting or joining the thread because the loop already checks the flag before each post. A post that slipped in just before the flag flips can still run once, so I should check how that Runnable touches views. A test should destroy the activity and confirm the thread exits and no further posts run.